The player wrapper's private helpers for the "prepared" notification and the progress timer carry an unexplained "2" suffix. Their own log messages print the names without it, and a comment refers to the suffixed name. Anyone reading the logs or searching the code finds names that don't match, and the suffix suggests a first version exists somewhere when it doesn't. The helpers should have plain names that match what the log output says, the comments should follow, and playback behaviour must not change at all.

The wrapper has three private helpers with a trailing "2": notifyPrepared2, startProgressUpdateTimer2 and stopProgressUpdateTimer2. The first fires onPrepared() only once per play() call, guarded by the prepareNotified flag. The other two schedule and cancel the one-second progress timer. They are called from the pause path, two stop/reset paths that call clearPrepareNotified(), and the event handler's buffer-ready branches for PREPARED, PLAYED and SOUGHT. The end-of-media case 50 also calls the stop helper, cancelling the timer before onCompletion(). Inside the timer helpers, JavaUtils.print already logs "startProgressUpdateTimer" and "stopProgressUpdateTimer" with no suffix. So the log text and the identifiers disagree.

Nothing in the helpers needs fixing. The problem is naming only. It is unclear what the "2" is meant to mean. It hints at a sibling variant, and I find none in the code I'm working from. It also makes grepping from a log line to the method miss. The cleanest fix is to drop the suffix on all three and update the comment above the buffer-ready branch that mentions notifyPrepared2(). I could add the suffix to the log strings instead, but that bakes an unexplained suffix into runtime output, which is worse. Leaving the names and adding a comment only documents the oddity.

Before renaming I need to confirm the plain names are free in this class. If a notifyPrepared, startProgressUpdateTimer or stopProgressUpdateTimer already exists with the same empty parameter list, the rename would clash or silently change which body runs. All three are private, so no other class can call them. I should still search the project for any reflective or string-based reference to the old names, which is unlikely but cheap to rule out. The log strings stay exactly as they are, and now they match.

For edge cases, the rename must keep every call site and its order. In the PLAYED branch the timer still starts before the two onAvailableState calls. In the PREPARED branch it still starts after the state moves to PLAYED and onAvailableState(24) fires. In case 50 the timer still stops before state becomes ENDED and onCompletion() runs. The once-per-play guard and clearPrepareNotified() are untouched.

A behavioural test should pin down what a rename could accidentally break. Across repeated buffer-ready events after one play(), onPrepared() fires exactly once. After case 50, no progress update arrives after onCompletion(). Pause and stop both cancel the timer. The build compiling with no leftover references to the suffixed names is the main check. Those tests guard against a call site being wired to the wrong helper.